The Android bridge code is full of bare numbers where the platform defines named constants. There is an SDK level of 18 in the free-space check, battery status codes 2 through 5, a package-info flag of 128, and an intent flag written as 402653184. There are also permission request codes and SharedPreferences modes in the neighbouring classes. Nobody reading these can tell what they mean without looking them up, and the comments have to explain the values. The code should state its intent through the platform's own names. Behaviour must not change at all.

In this UnityBridge the free-space helper chooses between the Long block getters and the older int getters by testing Build.VERSION.SDK_INT against 18. The battery switch maps status 2 to Charging, 3 and 4 to Discharging and 5 to Full, and anything else, including the -1 default for a missing extra, stays Unknown. LaunchApp probes for the package with getApplicationInfo(package_name, 128) and sets 402653184 as the intent flags. All of these work, but only if you already know the values behind them. The comment over the battery switch even has to mention "3 and 4" to make sense.

I want every value swapped for the constant it already equals, so the compiled behaviour is identical. The SDK check becomes JELLY_BEAN_MR2, which is level 18, and the comparison stays >=. The status cases become the four BatteryManager.BATTERY_STATUS_* constants for charging, discharging, not charging and full. 128 is PackageManager.GET_META_DATA. 402653184 is 0x18000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000), so I write it as that union. LaunchApp doesn't read the ApplicationInfo at all; the call is only there to throw when the package is missing. Still, I keep the same flag rather than dropping it or passing 0, because this is a rename and nothing more. The battery comment gets reworded to name the statuses instead of the numbers. The file needs new imports for PackageManager and BatteryManager.

The same cleanup covers the sibling classes. Config's KitKat check uses VERSION_CODES.KITKAT. JackpotActivity's meta-data lookup uses GET_META_DATA, and its grant checks use PERMISSION_GRANTED instead of 0. Request codes 10001, 10002 and 10003 become named constants on JackpotActivity, and UnityPermissionBridge must reference JackpotActivity.REQUEST_PERMISSION_FINAL so both sides agree. Those constants have to keep the exact old values. Any caller still passing a literal request code needs a look. The platform-message bridge's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE.

Switch labels have to be compile-time constants. The BatteryManager fields are static final ints, so they work as labels, and so will the new request-code constants as long as I declare them static final. A test only needs to show nothing moved. Feed battery intents with statuses 2 through 5, an unknown value and a missing extra, and check the same BatteryStatusKind results as before. It should also assert that the LaunchApp intent's flags equal 402653184 and that the permission callbacks still branch the same way for each request code.